On the bind-phone screen, the "登录中" loading dialog stays on screen after some failed verify-code logins. This happens when the token reply carries an error message, when the reply is unusable, or when a later request fails. The user is left stuck behind a spinner with no way to retry. Every failure path should close the dialog and tell the user what went wrong.

checkVerifyCode opens the loading dialog, and its comment says the dialog is closed by onFailed or later by getUserInfo or regByWx. In practice several paths never close it. When getTokenResp is parsed but is not a success, the code shows the message toast and leaves the dialog up. When the outer check on the response fails, there is no else branch at all, so nothing is shown and the dialog stays. The onFailed handler in the later request near line 377 toasts the error but never hides the dialog either.

I'll add DialogHelper.hideDialog() next to each error toast. I'll also add an else branch that shows "验证码校验失败" and closes the dialog, and I'll update the comment to say "error paths." Hiding right where the error is handled seems cleaner than one central hide, because the success path has to keep the dialog open for getUserInfo and regByWx. A test should drive each failure (error message, unusable response, network failure) and check that the dialog is dismissed and a toast appears.